Several activities wrap every findViewById call in an explicit cast, such as (AdView), (GestureImageView), (Button) and (ListView). With current Android and AppCompat libraries these casts are redundant, and lint and the IDE flag each one as a warning. The view lookups should be cleaned up so this noise goes away. No behaviour should change.

In onCreate, MainActivity looks up mAdView, image, Prev, Next and Topic with findViewById and casts each result to its concrete type. BookList does the same for its AdView and ListView. findViewById on AppCompatActivity is generic and returns a view of the assigned type, so the casts add nothing. They only produce redundant-cast warnings that bury more useful ones. I am dropping them and keeping each target field or local's declared type, so inference still picks the right type.

I am not swapping to view binding or another lookup scheme, because this is meant to be a purely mechanical cleanup. At run time a wrong view type still fails with a ClassCastException at the assignment, so type safety is unchanged. The rest of onCreate stays as it is, including the ad loading and the unchecked Images[myKey] lookup. Other activities probably carry the same casts and still need a look. A build with no new warnings and a quick smoke test that both screens still inflate should cover it.